The question screen class has several variable names that are misspelled or misleading, which makes the code hard to read and maintain. The sound loaded from the "question appear" resource is named as if it were an "end" sound. A public practice-game field is misspelled. Locals have a capitalised name that looks like a type, a single letter, a misspelling ("extention"), or a string that means nothing. I want clear, correctly spelled names for all of them, with no change in behaviour, so the next person doesn't have to guess what each one holds.

The class keeps its SoundPool IDs as public int fields. One of them, soundIdEnd, is loaded from R.raw.question_appear_new, and the only place I see it played is inside a Handler posted with a 500 ms delay while the question is brought on screen. Nothing about it is tied to the end of anything, so the name misleads anyone reading the playback code. I will call it soundIdQuestionAppear so it matches the resource it loads and the moment it plays. That means renaming the declaration, the soundPool.load call and the soundPool.play call together.

Inside the cursor-reading block there are two more bad names. The value from column 9 goes into a local called qweheter, which means nothing. It is compared against "yes" with equalsIgnoreCase. I will rename it to bouncer, which is probably the term for this flag in the quiz. The comparison and its branch stay exactly as they are; what that branch should do is a separate question. Column 15 goes into a local called Time. The capital letter makes it look like a type, and the name says nothing about which timer it is. That value seeds remainingSeconds and totalSeconds, sets the max of questionTimerBar, and is written into questionCountText. I will rename it optionTime and update all four uses in the block so the countdown setup reads the same but clearer.

The other renames are smaller. In showQuestion the Random is held in a one-letter variable r. It is used once to build optionAValue, which is then copied to optionBValue. I will call it random. In playPreMedia the file extension string is spelled extention; fixing the spelling is a local change, and getMediaType gets the same value it did before. The public String field prcticegamr becomes practiceGame.

I am only renaming, not restructuring. The code might suggest bigger cleanups, such as making these fields private, pulling the cursor column numbers into named constants, or doing something useful with the column 9 check. Those would change behaviour or reach across the class, and I'd rather keep this step reviewable as pure naming. Every renamed local is declared and used within one method, so there is no risk of shadowing another name there. I still need to confirm that random doesn't clash with any other identifier in showQuestion, and that optionTime doesn't clash with anything in the cursor block.

The public fields are the part that needs care. soundIdEnd and prcticegamr are public, so another class, a layout binding or some reflection could in principle refer to them by name. I need to search the whole project for both old names before committing. If anything outside this class uses them, it has to change in the same step or the build will break. I don't expect any such use, but it is worth the search. Resources and the database schema are untouched: the raw resource IDs and the cursor column indexes stay the same.

Since nothing should change at runtime, the main check is that the project compiles and that no stale reference to an old name is left anywhere. A test worth having would load a question row and assert that the timer bar's max, remainingSeconds and totalSeconds all equal the column 15 value, and that the count text shows it. A manual pass should confirm the question-appear sound still plays about half a second after a question loads, and that audio pre-media is still recognised by its extension.